The joined-contests screen has fallen behind the rest of the fragments. It still reads the current user and match through the old session object and logs through the old logger. It also attaches its scroll behaviour with a call that RecyclerView does not have. As a result the screen does not build with the current shared fragment base and utilities, and the MVP image never slides out and back in on scroll. It should be brought in line with its siblings: same user and match source, same logging, a working scroll listener, and unchanged contest loading and pull-to-refresh behaviour.

Today this fragment reaches everything through `sessionManager`. It reads the match for the refresh guard and for the contest display types. It also reads the user and match ids for the two request bodies: one posted to `ApiManager.JOINED_CONTEST_LIST` with `con_display_type`, and a second request with `display_type` set to "2". It logs through `AppLogger.log`. The sibling fragments I am moving at the same time, such as the guru teams, my-contest and player-stats screens, now use a `prefs` field for the same data (`prefs.getMatch()`, `prefs.getUser().getUserId()`) and `Logger.debug` from `app.util.Logger`. So this file is probably the one left pointing at names the shared `BaseContentFragment` and the util package no longer provide. I still need to confirm that `prefs` is the field the base class exposes before I rely on it.

The scroll hookup is a separate defect. `contestRecyclerView.l(...)` is passed a `RecyclerScrollListener`, but `l` is not a RecyclerView method, and it is unclear what it was meant to be. The comment above it says the MVP image should slide out on hide and back in on show, and `onHide` already computes a margin from `create_team_bottom_margin`. So the intent is plainly a scroll listener. The right call is `addOnScrollListener`, which lets this listener sit alongside any others. I am not using the older single-listener setter, because it replaces whatever listener is already set.

On the match model, the refresh guard calls `getMatchStatus()`. With the new source, the status accessor I expect to use is `getStatus()`. I need to check that `MatchModel` as returned by `prefs.getMatch()` really exposes that name. The match-id and display-type getters keep their names here: `getMatchId()` and `getContestDisplayTypes()`. Unlike the my-contest fragment, which switches the title to `getTitle()`, nothing in this screen reads the title.

Behaviour should otherwise stay put. The refresh listener still calls `loadJoinedContests()` only when a match exists and its status is not "completed" (case-insensitive); otherwise it stops the spinner. `isFullScreen` is still true when there is no swipe layout or it is not refreshing. Both request bodies keep their keys and values, and only the source of the ids changes. Log tags and messages stay the same.

There are edge cases I am not changing but want to keep in mind. In `onCreateView`, `model` is dereferenced without a null check even though the refresh path guards `getMatch()`. Also, `equalsIgnoreCase` is called on whatever `getStatus()` returns, so a null status would still throw. Both were true before with the old accessors. This change is a migration, so I am keeping their shape and not folding in a fix. The request-building `try` blocks also call `prefs.getUser()` and `prefs.getMatch()` without guards, as before.

A test should pin down a few things. With a match whose status is "Completed" in any casing, pull-to-refresh must stop the spinner and issue no request. With any other status, it must issue the joined-contest request, and that request must carry the user id, match id and `con_display_type` taken from the new source. The group request must carry `match_id`, `display_type` "2" and `user_id`. Scrolling the list should trigger the listener's hide and show callbacks, so the MVP image moves. Beyond this file, any remaining references to `sessionManager` or `AppLogger` elsewhere in the project still need a sweep.